StudyFragment carries leftover clutter. It declares TextView fields and a countquestion counter that nothing appears to use, and the intent in the rate-app menu case has an odd name, intentn. Clean this up so the fragment reads clearly, and keep its behaviour exactly as it is.

StudyFragment declares textView_quest, textViewright, textViewleft and textViewquestcount, plus countquestion set to 10. These look like leftovers from a quiz screen. This fragment seems to work with a RecyclerView, a DatabaseHandler and listcount instead. Before I drop the fields I need to search the rest of the class for any reference to them. A stray findViewById assignment or a read of countquestion would break compilation. Fields are package-private, so I should also check other classes in the package, though it is unlikely anything reaches into a fragment that way. I keep recyclerView, databaseHandler and listcount.

In onOptionsItemSelected, the menu_1 case builds an ACTION_VIEW intent named intentn. I rename it to intent. The case is a switch case without its own braces, so all cases share one scope. That means I must confirm no other case already declares a local called intent. menu_2 uses shareIntent, so it doesn't clash. The URI, setData and startActivity calls stay unchanged. There is no behaviour to test here. A successful compile, plus a manual tap on both menu items, is enough.